When settings are saved to JSON, the Pulsar meter and Galsaren OBD options are dropped. Anything that reads the serialized settings sees them as unset, so those hardware choices do not persist or carry over. Both flags should be written out alongside the other device settings.

The JSON serialization in SettingInfo writes a long run of device flags such as SETTING_ENABLE_METER_PING, SETTING_VERIFONE_BT_CLIENT, SETTING_OBD_CONN and SETTING_IDTECH_CONN, but it never writes _bPulsarMeter or _bGalsarenOBD. Those fields probably exist, along with their SETTING_PULSAR_METER and SETTING_GALSAREN_OBD keys, because they are used elsewhere. So the gap is only on the write side. The fix is two more obj.put calls placed among the related meter and OBD entries, keeping the same style as the neighbouring lines.

I still need to check that the parsing path reads these keys back. It should also fall back to a sensible default when a key is missing, so JSON saved before this fix still loads. A test should round-trip a SettingInfo with each flag set both true and false and confirm the values survive. It should also check that older JSON without these keys still parses.